Several test classes each carry their own copy of the same setup: one copy fakes an installed app that has a launcher activity, another fakes the window-state event the accessibility service receives when an app comes to the front. The copies have drifted. ScreensTest names the activity `.Main`, and one copy leaves out the class name. Tests should share one version of each helper so new tests can use it and fixes apply everywhere.

ScreensTest has a private installLaunchableApp(packageName, label). It uses the Robolectric shadow package manager to install a PackageInfo with a nonLocalizedLabel, registers an activity named "$packageName.Main", and gives it a MAIN/LAUNCHER intent filter. ActionPickerTest inlines the same steps for "com.example.maps". Host has a private install(...) that probably does the same, and it also has a private front(...) that builds a TYPE_WINDOW_STATE_CHANGED event. ActionExecutorTest has a local inFront that sets no className. These differences are accidental, not intended.

I'm moving both helpers into the shared top-level test utilities, next to enableAccessibility and idle. installLaunchableApp becomes a plain function. inFront becomes an extension on AccessibilityService, with className defaulting to "$packageName.MainActivity" because Host's "front" command already uses that default. An extension reads naturally at each call site (service().inFront(...)), and the caller keeps control of which service instance gets the event. For consistency the launcher activity becomes "$packageName.MainActivity" too. ScreensTest's old ".Main" name changes with it. The blacklist and picker tests seem to match apps by package and label, not by activity name, but I still need to confirm nothing asserts on the class.

In this file I delete the private helper, drop the imports it alone used (ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo, shadowOf), and import the shared function. Callers elsewhere switch over in the same way. No new test is needed. The existing app-blacklist, action-picker and root-action tests should pass unchanged, which pins down that the shared helpers behave like the copies they replace.